The singleton that holds the app's in-memory thumbnail cache is called CaptionSettings, even though it has nothing to do with captions or settings. Readers of the gallery adapter, the thumbnail loader and the tests are misled. The class should have a name that says it loads images and caches them.

Right now ThumbnailLoadTask is an AsyncTask whose parameter type is CaptionSettings. It decodes an asset off the main thread and puts the drawable into caches[0].cache, keyed by path. CaptionSettings is really just a lazily created singleton around an LruCache<String, BitmapDrawable>, and its own doc comment calls it the app's one memory cache of thumbnail drawables. The name is wrong for what the class does. I'm renaming it to ImageLoader, which matches what PhotoAdapter already calls its field, imageLoader. I considered keeping the class and only adding a clearer alias, but that would leave two names for one singleton.

The rename touches several places. There is the class file, including its constructor and getInstance. ThumbnailLoadTask gets a new generic parameter, and its varargs becomes loaders. Then PhotoAdapter and both tests need updating: the @Before eviction and the recycled-view check. Behaviour should not change at all. The tests should still clear the shared cache before each run, and should still show that a view re-tagged to another path keeps its old drawable.